The HTTP callbacks in MeInfoActivity (the photo upload, the birthday update, and the user-info refresh before closing) name their parameters arg0 and arg1. Other profile screens, such as the hometown and occupation editors, use the same placeholder names. This makes the handlers hard to read: it is not clear at a glance which value is the server response and which is the error message shown in the toast. I want these parameters renamed to descriptive names across the activity, with no change in behaviour. Dialogs, toasts, saved data and screen closing should all work exactly as before.

Each HttpRequest.doPost or doGet call in MeInfoActivity passes an anonymous RequestCallBack<String>. Its onFailure(HttpException, String) dismisses the dialog and toasts the second argument, or in the refresh path just calls finish(). Its onSuccess(ResponseInfo<String>) reads the result field. In the photo upload it checks whether that text contains "errormsg". In the birthday update it parses the text with JSON.parseObject and tests getString("errormsg") against null. The refresh path replaces the stored user row through userDao and then finishes.

The only problem is the parameter names. arg0 means the exception in one method and the response in the next, so the body of onSuccess reads poorly. The wanted fix is naming only. I will use error and msg for the failure pair and responseInfo for the success argument. These say what each value is and match the ResponseInfo type. The same names go into the sibling activities at the same time, so the whole codebase reads consistently.

I am keeping the scope to renaming. The code invites other tidy-ups. JSON.parseObject(...) is called twice on the same result in the birthday path. The photo path's contains("errormsg") check is looser than the parsed null check used elsewhere. Folding these into the rename would change behaviour and make review harder. For example, an odd response body that mentions "errormsg" in some other field would be handled differently. So the two error checks stay as they are, each in its own path, and the repeated parse stays too.

The edge cases are all about the rename being complete and local. Every use of arg0 and arg1 inside a method has to change along with the parameter, or the file will not compile. The names must not shadow anything. Inside these anonymous classes, msg and error must not clash with a field or local the body depends on. That probably holds, but I will check the surrounding class for fields with those names. Java does not match overrides by parameter name, so the @Override signatures still satisfy RequestCallBack.

No behaviour changes, so there is no new test to write. The point to confirm is that the project compiles and the screens still behave as before. A failed request shows the server message in a toast, or just closes the screen in the refresh path. A response without "errormsg" shows "保存成功". A response carrying "errormsg" toasts that message. Where there are instrumentation or manual checks for these saves, running them once after the rename is enough.